The two trackEvent overloads in AnalyticsHelper take a snake_case parameter, event_id. Java code elsewhere uses camelCase, so this stands out to readers and to style checks. It should follow the usual Java naming. The analytics events that get reported must not change.

Both trackEvent overloads, with and without a label, take the id as event_id. They pass it straight to MobclickAgent.onEvent without checking or changing it. The name breaks Java's lowerCamelCase convention, and nearby cleanup is fixing names the same way: paramEditText becomes editText, IMSI becomes imsi, and arg0 and friends in ShareListener get real names. I rename the parameter to eventId in both signatures, in both onEvent calls, and in the @param Javadoc tags so the docs match.

This is a pure rename of a method parameter. Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. The inline comments about passing any string through unchecked still hold, so they stay as they are. There is no new logic to test. A build plus the existing call sites compiling is enough, and a test, if any, only needs to confirm that onEvent still gets the same id and label.